When logging out from the profile screen, the view model reports logout to the caller with a bare numeric result code. The caller and this screen must agree on that value. It should come from the profile activity, so the contract lives in one named place and cannot silently drift.

Right now the logout path in ProfileViewModel calls activity.setResult(1010) and then finishes the activity. The comment there says this result code is the only way logout reaches the caller, because this class does no logout work itself. So whoever launched the profile screen has to compare against the same 1010. A literal repeated in two places is easy to mistype or change on one side only, and the launcher would then quietly miss the logout.

I want the view model to use ProfileActivity.RESULT_LOGOUT, so the code belongs to the activity whose result it is. I'm not adding a constant inside the view model, because callers deal with the activity, not its view model. That means adding the import and checking that RESULT_LOGOUT exists and still equals 1010. I also need to look at wherever the caller handles the result and point it at the same constant. A test should pin down that logout sets RESULT_LOGOUT and then finishes the activity.